The checkout times navigator no longer builds against the current shapes of the helpers it depends on: the menu, order-setup and times holders, the settings and times loaders, the lead-time and carryover helpers, and the navigation listener. The file needs to compile and run again. The decisions it makes must stay exactly the same: when a cart's times are reused, when settings are force-reloaded before times are requested, which time gets picked, and when menu selection is sent to its own screen. Checkout must behave as it does today.

The navigator decides between two paths. It reuses the cart's times when the cart is valid, both the cart promise time and the menu time fall within lead time for the offset, and the site, order mode and menu all match. Otherwise it force-reloads site settings, and only when those succeed does it request available times. The times callback then either keeps the cart's promise time, stores the day list and flags that menu selection is pending, takes the first time of the first day, or looks for a carryover time. Across these call sites the code uses API forms that the surrounding code no longer matches. The lead-time check and the carryover lookup are called as free helpers. The menu time is read as a property. The deep-link item id and table id are read in the opposite accessor style. Available times go through a setter. The listener is called with one argument.

I am adapting each call site and leaving the logic alone. The lead-time check becomes a call on the offset, and the carryover lookup becomes a call on the day list. The menu time goes through its getter. Deep-link item id and available times become property access, while table id goes through a getter. The settings and times loaders probably now take positional arguments only, much as the site navigator's settings call drops its named arguments, so I pass siteId, menuId, mode, site and callback by position in their existing order. The listener call gets an explicit null for the second argument, probably because the default no longer applies from Kotlin here. I could restore the old signatures to fit this file, but other navigators are moving to the same accessor and listener shapes, so fitting this file to them keeps things consistent.

One spot needs care. The day list used to be tested with a per-day containment helper, and I am replacing that with a check that some time in the day has an asMillis exactly equal to the cart's promise time. A day whose times are null counts as empty. Before I rely on this I still need to confirm that the old helper meant exact equality and not a range check, because a range check would change when the cart's time is kept. The rest of that branch has to stay as it is: the ordering of the deep-link, table and order-source conditions, the fallback to the first day's first time, and proceeding when no carryover time is found.

Other call sites that use the same helpers probably need the same adaptation, for example those using the onNavigate default and the holder's setters. I also need to check that the parameter order of the positional loader calls matches each callee exactly, since named arguments no longer catch a swap between siteId and menuId.

Tests should cover four things. First, the cart-reuse path, which makes no settings or times request and sets the cart promise time together with the menu time. Second, the reload path, where times are requested only after settings succeed and with the right mode, site and menu. Third, the mobile-ordering-type branch in three cases: a promise time that matches a returned time exactly, no match, and days with null time lists. Fourth, a pending menu selection that navigates to MENU_SELECTED_TS with a null second argument, while a non-pending run falls through to the parent step.